The example start test and the WeiMiao adapter pass role-data types as bare integers 2, 3 and 4. These magic numbers hide which role event each one means. Callers should be able to name create-role, enter-game and level-up, so both sides read clearly and stay in step.

Today the instrumented test calls game.submitRole(2) and game.submitRole(3) to simulate creating a role and entering the game. WeiMiao.createExtraData compares src.getDataType() against the same literals 2, 3 and 4 before it copies them into DsUserExtraData. Nothing ties the test's 2 to the adapter's 2 except memory. I want named type constants on FusionUserExtraData, probably TYPE_CREATE_ROLE, TYPE_ENTER_GAME and TYPE_LEVEL_UP. The test imports FusionUserExtraData and uses those names, and the adapter's comparisons use them too.

I leave the dst.setDataType values as the literals 2, 3 and 4, because they are the channel SDK's own codes, not ours. While I'm in WeiMiao I also rename the vague variables i to reason, orientation and code, and keep their behaviour. The test still has to reach onLoginSuc or onLoginFailed and then submit both role types. The constants' values must equal the old literals, or channel mapping silently breaks, so someone should check other channel adapters for leftover literals too.